In the prediction label code of the scores leagues screen, the limit of 3 passed for non-draw prediction names is named as if it counts words in a sentence. It is passed in the same argument position as the 4-character limit, so the name misleads readers. Rename it to say what it limits, without changing behaviour.

Today two local ints feed the second argument of `getPredictionName(true, …)`. `WORD_MAX_CHARACTER_LENGTH` (4) goes to the first call, whose result is compared to "DRAW". `SENTENCE_MAX_WORD_COUNT` (3) goes to the later call for non-draw options. Both values land in the same parameter, so they likely limit the same thing, a character length. Calling the second one a sentence word count suggests a different meaning than the method probably applies. I still need to check `getPredictionName` to be sure of what the second parameter does.

I rename the local to a name that describes a character limit on the name. I keep it separate from the 4-character one because the values differ and the comments explain why. The value 3 and both call sites stay the same, so the output should not change. The variable is local, so no other code refers to it. A test should check that draw options still produce the draw label, that other options keep the same shortened name as before, and that "PREDICT" still appears when there is no prediction.